The handler class shared by SurfaceActivity and H264DecoderThread carries the unclear name s_2. Nobody reading either caller can tell what it is for. It should get a descriptive name that says it drives mirroring and decoder events, with behavior unchanged, so both call sites read clearly.

The class is a Handler subclass with two constructors. One takes a SurfaceActivity, a Looper and a kind. The other takes a kind and an H264DecoderThread and binds to Looper.myLooper(). It stores the caller in target and switches on kind: SurfaceActivity uses kind 2 on the main looper, and the decoder thread uses kind 3 right after Looper.prepare(). The name s_2 says none of this, and the decoder thread's doc comment refers to "the s_2 handler". I'll rename it MirroringHandler because it serves the whole mirroring path, not just one side. I could split it into two handlers, one per kind, but that would change how messages are dispatched. A pure rename keeps the risk at zero.

The class stays in the androidx.preference package, so only the class and constructor names, the type references and imports change. The SurfaceActivity field type and initializer need updating, and so do H264DecoderThread's field, its construction in run(), and its comment. Any other references to s_2 should be found with a project-wide search. No logic moves, so a compile check plus the existing mirroring flow is enough. A test should confirm that the decoder thread's handler still receives event 1000 once the loop starts.